The fittings recipe test gets its player wrong. It opens the fittings menu with one player, ticks a different, freshly built player, and later ticks yet another player from a second use call. So the menu being filled is not reliably the one that gets processed. The test should drive a single player throughout, so it actually checks that the recipe yields ssffsdf.

Right now `fittingsRecipeYieldsSsffsdf` casts the container from a `use(DyctechnoModBlocks.FITTINGS)` call to `SfdsdsdfMenu` and fills its slots. It then calls `m_8119_` on a separate `new Player(level)`, and after adding the item to slot 15 it calls `use` again and ticks that result. Each tick therefore runs on a player that isn't the one whose menu got filled. The assertions on `at()` may pass or fail for reasons that have nothing to do with the slots we set.

I'll store the `ServerPlayer` returned by `use` in a local, take the menu from its `f_36096_`, and call `m_8119_` on that same player both times. Doing a second `use` would probably reopen a menu and could reset its state, so reusing one player is the right model of a real interaction. The assertions can stay as they are. Slot 5 must be non-empty after the first tick, and after the second tick slot 16 must hold one ssffsdf while slot 5 is empty.